The Activity-resolving mapper in ArgumentMappers casts its input to an opaque, unclearly named type, X0.z0_2. Other files now use the readable Compose types for composition context values. This case should use the same type, so the code reads clearly and stays consistent across the project.

Case 28 of ArgumentMappers takes its input, casts it to X0.z0_2, and reads LocalContext from it through X0.j_2.p. It then walks the ContextWrapper chain until it finds an Activity; if there is none, the result is null. The other files that handle this same composition context value already declare it as CompositionLocalMap. For example, getCurrentCompositionLocalMap() feeds it, and updateTwoSlots takes it as a parameter. So this cast is the odd one out, and it hides what the value really is.

I will change only the cast target to androidx.compose.runtime.CompositionLocalMap and add that import. The X0.j_2.p lookup and the unwrapping loop stay as they are. One thing still needs a look: whether X0.j_2.p accepts a CompositionLocalMap without further changes. A test should confirm that a map holding an Activity-backed context, possibly wrapped, resolves to that Activity, and that a non-Activity context resolves to null.